Adding the first entry for a project, through either the put or the per-key computeIfAbsent method, creates the project's inner map with hand-written double-checked locking on the whole container. This logic is duplicated and serializes every project's first insertion on one lock. Inner-map creation should be simpler and still race-free.

Right now, put(projectId, key, value) and computeIfAbsent(projectId, key, fn) share the same block. Each calls get(projectId). If that returns null, it synchronizes on this, checks again, builds a map with newMapInstance() and stores it with put(projectId, map). The container-wide lock means a first insert for one project waits on a first insert for an unrelated project. Having two copies of the pattern also invites them to drift apart. I'll replace both with the inherited two-argument computeIfAbsent(projectId, id -> newMapInstance()). With the same name, I need to check that the call resolves to the parent's method and not the three-argument overload here.

The important edge case is two threads racing to insert into a fresh project. Both must end up writing into the same inner map, or one value disappears. That depends on ProjectContainer's computeIfAbsent being atomic per key, which I still need to confirm. A test should run many concurrent puts into a new project and then assert that every key is present.